The generated GraphQL model classes such as PortfolioVideo still depend on in-house copies of the response field, marshaller and null-check helpers. They should use the Apollo runtime's types instead, so the models match what the Apollo client expects and the duplicate helpers can go away.

Right now PortfolioVideo imports ResponseField from app.value, and Marshaller and Utils2 from graphql.query. Its constructor runs typename and id through Utils2.checkNotNull with the messages "__typename == null" and "id == null". marshaller() is declared to return Marshaller. The same pattern runs through the sibling models: ReceiptError, ReceiptMe, TiktokIntegration, PhotoEdge, PageInfo7, the Edge classes and Photos. So I am moving the whole set at once, not just one class. I am not adding adapters between the two sets of types, because that would keep both in use.

The swap is to Apollo's ResponseField, internal.ResponseFieldMarshaller and internal.Utils. Utils.checkNotNull returns the checked value just as before, and the null messages stay the same. The nested PortfolioVideoMarshaller probably has to implement ResponseFieldMarshaller now, and its writer calls need a look. Any caller that types the result as Marshaller must change too. A test should confirm that a null typename or id still throws with the same message, and that marshalling still writes both fields.